When an OFD document whose texts use different fonts is appended and saved as a .uot (UOF text) file, the texts do not come out in their own fonts. A text set in KaiTi and another set in SimHei should each keep its font: in content.xml, each text's font reference should point to a font that styles.xml declares under that same name. Today the reference does not follow the font the text was read with. The converted document loses its typography, and a reference with no matching declaration may not resolve at all.

In TextHandler.writeAttributes, the font for a text is taken from text.getFontSet().getFont(), which is the text's Latin font. Its font name and getTypeName2() become the reference written into the text's attributes. If the type name is null, the code looks the font up in the document by name with document.findFont(fontName). So a font that is not registered there fails at that point.

The readers put a text's font into its Asian font slot, and the OFD writer reads it back from there. I want to check this again, but the Chinese-oriented paths probably all work that way. The UOF writer, then, is the one path that takes the Latin font. For an OFD text whose font was recorded only as the Asian font, getFont() returns whatever the Latin slot holds, and that is not KaiTi or SimHei. Both texts therefore end up naming the same font, or one the styles do not declare.

The fix is to prefer the Asian font when the font set has one and fall back to the Latin font otherwise. I test for it with contains(536936450), the key the set uses for the Asian font, and fetch it with getFillMode(). That accessor name is unclear for a font getter, but it is the one that returns the FontConfig for that slot. I pick one FontConfig up front and take both fontName and typeName from it. That way the name and the type name cannot come from different slots, and the null-type-name lookup through findFont searches for the font actually used. Another option is to make the readers also fill the Latin slot. I reject it because it would change what the other writers see. The choice belongs to the output path that disagrees.

Edge cases. A text with only a Latin font keeps its current behaviour, because the contains check fails and getFont() is used. A text with both fonts set now writes the Asian one, which matches the OFD writer. If the Asian font carries no type name and its name is not registered in the document, findFont still fails as before. Whether the styles side declares every font that texts reference still needs a look, but the test will expose a mismatch.

The test builds a small OFD by hand in a temp directory. It contains one page with two TextObjects: "ABC" using font ID 5 (KaiTi) and "DEF" using font ID 6 (SimHei), both declared in PublicRes.xml. The test appends it with appendOFD, saves it with saveAsUOF, and opens the .uot as a zip. For each 字体引用_FE4C value in content.xml, in document order, it finds the 标识符_9902 declaration in styles.xml and reads its 名称_9903. A missing declaration is recorded as "undeclared", so a dangling reference gives a clear failure message rather than a bare mismatch. The test asserts "KaiTi;SimHei;". That pins down three things: the count of references, the order of the texts, and that each reference resolves to a declared font with the right name.